Requesting a page with a template engine the framework does not support gives no clear error today. It should come back as the page error, with the message "不支持的模板引擎:jsp" for jsp. Tests should also keep this case apart from a missing template.

The current integration test mixes two concerns in one method. It checks velocity rendering and also a missing template, and that second request passes no engine parameter. So it never pins down which engine produced the "none.html (No such file or directory)" message. Nothing tests an engine name the framework cannot handle. That path probably reports through MobileUtility.error. The DaoManager comment now says that call throws and does not just log, so an unknown engine should surface as a page error instead of falling through.

I'll split the test. One method keeps the velocity happy path. The other asks for the missing action with engine explicitly set to velocity, then asks for a "jsp" engine page. For jsp it expects the whole page body to equal "不支持的模板引擎:jsp", not just contain it, so extra output would fail the check. The engine-selection code still needs a look to confirm it raises that exact message.